The shared error-logging helper that catch blocks use is called `a_2.n`, which says nothing about its job. Anyone reading a catch block has to open the helper to learn that it only logs the exception with a message prefix and a tag. We want the helper and its method to have descriptive names, and every caller to use them, so error handling reads plainly.

Today SystemUtils swallows exceptions in three places: the two SystemProperties reflection lookups and the startActivity path. Each catch passes the exception, a StringBuilder prefix and a tag such as "SystemProperties" or "ContextUtils" to `a_2.n` from `kotlin.collections.unsigned`. The same call shape appears across many other Kotlin and Java files, like DeviceUtils, BluetoothSdkManager, MultiTypeAudioDecoder and ProtocolActivity. Some callers import the class and some use the fully qualified name. The behaviour is fine; only the name hides what it does. I'm renaming the class to `DumpText` and the method to `logError`. I'm keeping the package and the argument order (exception, builder, tag) so each call site changes by name only.

A wrapper or an alias would leave the cryptic name in place, and a package move would touch more than needed. Every import and fully qualified reference has to change together, including files I haven't opened yet. A project-wide search for `a_2` should come back empty. The test is that the build compiles. Behaviour should be unchanged: each SystemUtils getter's catch still logs and then falls through to its return value, for example `value` in the string getter and `ret` staying 0 in the int getter.